On the Redis list, deletion is logged in the after-operation handler, and this happens even when the delete fails or is rejected. That leaves misleading log entries for records that still exist. A delete should only be logged when the operation actually succeeds.

At present `afterDoOperation` in `RedisListPlugin` checks only whether the source is a `Delete`. If it is, the handler takes the list's selected rows and logs the first one, whatever the outcome. The event already carries an `OperationResult`, but the handler ignores it. So a delete that a validator blocks, or one that errors out, still gets recorded as a deletion. I'll read the result from `afterDoOperationEventArgs.getOperationResult()` and continue only when it is non-null and `isSuccess()` is true. I'm guarding against null because I'm not sure every operation path fills in a result. Treating a missing result as "don't log" is the cautious choice.

The logging body stays as it is: first selected row only, which relies on `beforeDoOperation` limiting deletes to one row. The new `OperationResult` import is needed. A test should confirm three things: a successful delete is logged, a failed delete is not, and a missing result is not.